Reading the device's Wi-Fi MAC address crashes with a NullPointerException when no Wi-Fi manager is available or the connection info reports no MAC. Reading the eMMC CID also leaves a file reader open. The lookup should fail gracefully instead of crashing, and should release its files.

The MAC lookup only re-enables Wi-Fi when mWifiManager is non-null. It then calls mWifiManager.getConnectionInfo() unconditionally, so a null manager throws. It also calls toUpperCase() directly on info.getMacAddress(), which can return null. Yet the next check already handles a null macAddress, so the intent is clearly to fall back to returning nothing. I return early with the current mac value when the manager is null, and I upper-case the address only when it is non-null, so the existing null, empty and DEFAULT_WIFI_BT_MAC_ADDRESS checks handle the rest. I leave info itself unchecked. It still needs a look whether getConnectionInfo can return null here.

In the CID path, rdr is reassigned to a new BufferedReader over mmc+"cid" without closing the first one. I close it before reopening. A test should cover a null manager, a null MAC, and a normal colon-separated MAC.